The main screen compares the remote update config against a hard-coded version number 18. Every time the app's version code changes, someone has to remember to edit that number in two places, or the update prompt shows to users who already have the newer build, or never shows. The main screen also recognises the server picker's result by a bare 1002, copied from that screen. The update check should follow the build's real version code automatically, and the result check should stay tied to the server picker's own result value, so releases and refactors don't silently break either behaviour.

In MainActivity, the update dialog is shown when the update config is non-empty and 18 is below its first version. The same comparison runs once at startup, next to the UpdateDialog setup, and again in the EventBus handler for EVENT_TO_UPDATE_APP. The 18 is probably meant to be this build's version, but nothing ties it to the build, so it goes stale with each release. BuildConfig.VERSION_CODE is the value Gradle actually stamps into the build. Using it in both places keeps them in step, and the prompt appears exactly when the configured version is greater than the installed one. The comparison stays strict, so an equal version shows no dialog, as it does now. I also need to reword the startup comment so it no longer talks about 18. BuildConfig here should resolve to the app module's class; I need to confirm that in the imports or package.

onActivityResult returns early on result code 1002, without starting a connection or showing the denial toast. ServerListActivity already declares RESULT_VPS as 1002 and REQUEST_VPS as 1001. I'm making finish call setResult with RESULT_VPS, and making IntentNavigation launch the picker with REQUEST_VPS. That gives each side a single source of truth. MainActivity should then compare against ServerListActivity.RESULT_VPS, which needs a new import from the severlist package. The value doesn't change, so behaviour is the same. The constant's javadoc no longer needs to say that it matches a literal. The same tidy-up applies to the ad managers' bare 17, which becomes Build.VERSION_CODES.JELLY_BEAN_MR1 with the same meaning.

A test should check three update cases. With a config version above VERSION_CODE, the dialog shows both at startup and on EVENT_TO_UPDATE_APP. With an equal version it does not show, and with an empty config it does not show either. For the picker, a test should confirm that returning from it with RESULT_VPS still bypasses the RESULT_OK connection path.